The button fields on the mode screens are named after things they don't do. In OptionsScreen, the field called playButton shows the menu label and opens screen 3, while shareButton shows the play label and starts mode 3. The shared mode-screen base class has similar mismatches with optionsButton and exitButton. Anyone reading or changing these screens can easily wire the wrong action. Each field should be named for its label and action, and in-game behaviour should stay exactly the same.

Today OptionsScreen creates two large buttons in addButtons. The upper one, at 0.85, is stored in playButton but gets the menu label. In update it opens screen 3 through Navigator. The lower one, at 0.725, is stored in shareButton, shows the play label, and calls SaveData.startMode(3). Nothing about sharing exists here, and "play" is attached to the wrong button. The mismatch is only in the names. The label-to-action pairing itself is correct, so the fix is a pure rename.

I name the upper button menuButton and give the play-labelled one the playButton name. That way each name agrees with the text the user sees and with what update triggers. Swapping the labels instead would change what players see and press, which is the opposite of what's wanted. Positions, skins, fonts and the order of the two canInteract checks stay as they are, so nothing in the rendered screen or its input handling changes.

The same cleanup belongs in BaseMenuScreen. There, optionsButton carries the records label and its subclasses use it to show a leaderboard, so it becomes leaderboardButton. The private exitButton carries the menu label and opens screen 3, so it becomes menuButton, and the class doc comment needs updating to match. Because optionsButton is protected, ModeSelectScreen and SettingsScreen have to switch to the new name, along with their doc text. Any other subclasses probably reference it too and still need a look. A test should pin down that on each screen the menu-labelled button opens screen 3, the play or start button starts the right mode, and the records button shows the matching leaderboard.